The dialog card classes still use unclear lambda and callback types (e7.i_2, d7.e_2, d7.a_2), while nearby code already passes callbacks as standard Kotlin function types. DialogCardSurface should take and store its close and button callbacks as ordinary Kotlin function types. That keeps the dialog code consistent and readable, and callers can pass their callbacks without casting.

DialogCardSurface extends e7.i_2 and implements d7.e_2, a two-argument callable built with super(2). It holds onClose, onFirstClick and onSecondClick as d7.a_2. ComposeHelpers.iconTextButton builds it and passes onClose straight on to AndroidDialog_androidKt.Dialog, and its siblings DialogCardContent and DialogCardRedraw carry the same fields. Because these are opaque types, the code is hard to follow, and a caller holding a kotlin.jvm.functions.Function0 cannot hand it in without a cast.

I will make the class extend Lambda<Object> and implement Function2<Object, Object, Object>, keeping super(2) so the arity stays the same. The three callbacks and their constructor parameters become Function0. The field order and the changed, icon, title and flag fields stay as they are. The same move has to be made in DialogCardContent, which uses Function3 and renames d to invoke, in DialogCardRedraw, and in iconTextButton's signature. If this class has its own two-argument method under an unclear name, it probably needs the same rename to invoke; I still need to check that.

A test should show a dialog and confirm that the close, first and second callbacks fire when their controls are tapped.